The 104 tracking events fired from the camera screen, for the confirm-panel show and the close from the back button, report the top module id and the demo/normal flag under the wrong parameter names. Analytics needs these values to land in the correct report fields so the data can be segmented.

Right now AppCameraFragment calls Art104.post104 in two places. When the function panel is shown, it posts takephoto_confirm_show with function set to getTopModuleId() and type set to "2" for the demo process or "1" otherwise. When nav_back is clicked, it posts takephoto_confirm_close with function set to the module id. Because of these keys, the values probably end up in report fields the analysis side does not read for these events. The fix is to rename the named arguments: the module id goes into tabCategory and the demo flag into entrance. The values stay the same.

I am only renaming named arguments. I am not adding a new helper or changing the event names. I still need to confirm that post104 accepts tabCategory and entrance as optional parameters, since nothing else in this change touches them. Other callers of post104 that report the same events probably need the same check. A test should capture the post104 call and check two things: confirm_show carries tabCategory set to the module id and entrance set to "1" or "2", and confirm_close carries tabCategory and no longer carries function.